The search screen's tab handling in SearchActivity talks to the Material TabLayout through short, unclear names such as tabLayout.a(...), TabLayout.d_2 with callbacks a/b/c, and tab.b for the label. Nobody can tell which callback means selected or unselected, and this naming doesn't line up with the public TabLayout API the rest of the app uses. The search tabs should read as ordinary TabLayout usage while keeping the same bold-when-selected behaviour.

Right now setupTabListener registers an anonymous TabLayout.d_2 through tabLayout.a(...). Its c callback calls applyTabStyle with false, its b callback calls it with true, and a does nothing. The comments have to explain which letter clears bold and which sets it. Inside applyTabStyle the TextView is reached by reflection and given style 1 or 0 with Typeface.defaultFromStyle, and then the text is set again from tab.b. The reason for the fix is readability and consistency: these names hide the meaning. The same switch to the public TabLayout API is being made in WantToGoActivity, TabSelectionListener and LivePhotoTabsController, so SearchActivity should follow.

I'll switch to addOnTabSelectedListener with OnTabSelectedListener. onTabUnselected maps to c, onTabSelected maps to b, and onTabReselected stays empty. I'll replace tab.b with tab.getText(). The mapping has to be exact, because swapping selected and unselected would bold the wrong tab. I'm leaving the reflection into the tab view alone. Replacing it is a separate change, and the try/catch already absorbs failures. The stale comments that mention callbacks c, b and a and tab.b could be reworded to the new names. A test should select one tab and then another, and check that only the current tab's text is bold and that the label text stays the same after restyling.